Activity launches and result handling rely on bare magic numbers and string literals, such as a request code of 1 and the "selectPic" extra key, which a caller and a receiver can drift apart on. Calls should use shared named constants so sender and receiver agree and the intent is readable.

Right now ForumActivity starts the picture picker with ListPictureActivity.goListPictureActivity(mActivity, 1). In onActivityResult it then switches on the request code, and the PICTURE case reads data.getSerializableExtra("selectPic"). The launch and the result branch only line up if PICTURE happens to equal 1. The extra key only works if ListPictureActivity writes exactly that literal. Nothing ties these together, so a renumbering or typo would quietly break picture selection.

I'll pass PICTURE itself as the request code. I'll also have ListPictureActivity expose a public SELECT_PIC key, which both it and this receiver read. The HomeActivity.goActivity calls elsewhere get the same treatment, with HOME and BOOKSHELF in place of 1 and 5. I still need to check that SELECT_PIC holds the value ListPictureActivity actually writes, and that those home constants match the tab indices. A test should start the picker, return a result, and check that the selected paths reach PublishTextPicActivity.selectPicList.